The optional CPF/CNS check has the same rule and the same "CPF / CNS inválido." message copied inline into many form validators, plus a private copy in the cadastro individual validator. Centralize it so every form validates an optional CPF/CNS identically and a future change happens in one place.

In this validator the responsible person's CPF/CNS, cpfCnsResponsavel, is checked with an inline lambda. It accepts a null value, a null inner value or an empty string, and otherwise requires FieldValidator.isValidCpfCns. The same lambda and message appear in the procedimentos, odontológico, domiciliar, visita domiciliar, atendimento individual and elegibilidade validators. CadastroIndividualFormValidator already wraps it in a private cpfCns helper. I'll promote that helper to a protected method on FormValidator with the same signature and body, delete the private copy, and call cpfCns(...) everywhere.

The citizen's own CPF/CNS here stays separate. It is required and uses a stricter check that lets through only a null field, so it must not be folded in. Where FieldValidator is no longer used, its import goes. This file probably still needs it for the citizen check. Tests should confirm that an empty or absent responsável CPF/CNS passes, and that an invalid one yields "CPF / CNS inválido." on that field.